The test for starting a group chat from the main window's more menu takes shortcuts. It builds the picker screen directly from a hand-made intent and pushes jids straight into the activity's selection set. It also warms the chat cache by hand. Because of this it never checks that the more menu really opens the picker, or that tapping friends in the list selects them and enables confirm. A broken menu entry or row tap would still pass. The test should drive the flow the way a user does, from the main window through the picker's list.

Right now the test signs in as teacher and primes ChatCache with the user's own card, then waits for it. It builds AddGroupMemberAct from an Intent carrying "from" 4, adds mum's and dad's jids directly to act.selectedJids, and clicks confirm_btn. After that it checks the server's groups and the opened chat. That proves the confirm path, but the screen's setup is fiction. It depends on a package-visible field, and it skips the list adapter, the item click handling and the confirm button's enabled state. It also pre-fills ChatCache because, as the comment in the test says, the main window would normally have done so. That is a sign the test is standing in for the real caller.

My plan is to start from the real caller. I build IMEMainWindowController with Robolectric and find the IMEConversationController fragment among its support fragments. I click its titlebar_right to get the more dialog and take that from ShadowDialog.getLatestDialog(). Then I click create_group_chat and read the next started activity from the window's shadow. I assert that intent targets AddGroupMemberAct and build the picker from exactly that intent, so the "from" value and any other extras come from production code. Opening the real main window should populate the user's card on its own, which lets me drop the manual ChatCache warm-up and its import. That is probably true, but the run will confirm it.

In the picker, I first assert that confirm_btn starts disabled. For each friend I locate the row in the android.R.id.list ListView and call performItemClick with that position. Then I assert confirm is enabled before clicking it. The friend list arrives asynchronously, so the row lookup has to wait. I use StandInServerSetup.waitFor, looping over the adapter and matching each UserInfo's contact jid. The loop tolerates a null adapter or an empty list while loading. Looking rows up by jid rather than fixed index keeps the test independent of sort order or header rows. I make this helper public static because the group detail test's add tile also opens this picker and can reuse it instead of repeating the loop.

The main window is now a second activity, so tearDown has to destroy it as well as the picker. Since every test here builds the window, that teardown is unconditional. If a test were later added without the window, it would need the same null guard as the screen.

Other tests in the package are moving the same way, away from hand-built intents toward navigation through the real screens via a shared helper. This file uses the main window directly because its entry point is the main window rather than the group detail.

The test should pin down four things. The more menu's create_group_chat launches AddGroupMemberAct. Confirm is disabled until a friend is tapped. Tapping the two friends' rows enables it. Confirming creates exactly one group on the server, owned by the user, and opens its chat, which the existing assertions after confirm already cover. The list-view read and cast depend on the picker's layout using android.R.id.list with UserInfo items. That is probably true, but I should check it in the adapter.